The shelf's progress/loading row has no holder that fits the adapters, and those adapters now expect an album-style host rather than a plain RecyclerView holder. ItemSizeViewHolder should be usable there, and a progress row should either keep its inflated height or wrap its content.

Today ItemSizeViewHolder extends RecyclerView.ViewHolder directly and has a constructor that takes a bare View. MediaItemAdapter3's onCreateViewHolder is moving to return app.dispatch2.AlbumHost, and another file now imports AlbumHost under the name Holder. A holder that is only a RecyclerView.ViewHolder therefore probably no longer type-checks where these adapters create it. I am switching the superclass to AlbumHost and keeping the View constructor, so existing callers still work. I assume AlbumHost has a constructor that takes a View, because the existing super(itemView) call relies on that.

For the progress row I am adding a constructor that takes ItemProgressBinding and a fixedHeight flag. It passes binding.root to super. When fixedHeight is false, it sets itemView.layoutParams.height to WRAP_CONTENT. This assumes the inflated root already has layoutParams, which is true when it is inflated against a parent, but it still needs a look. A test should check both flag values: the inflated height stays when fixedHeight is true, and the height becomes WRAP_CONTENT when it is false.